In ShareActivity's click handler, the "more apps" and "rate" buttons build their store links with local variables named uri1, intent1, uri2 and intent2. These numbered names say nothing about their purpose, which makes the handler harder to read and maintain. The variables should get descriptive names, and behavior must stay exactly the same.

The onClick switch in ShareActivity has more than two cases. For R.id.moreBtn it parses the Play Store developer URL, wraps it in an ACTION_VIEW intent and starts it. For R.id.rateBtn it does the same with the details URL built from getPackageName(). Both work, but the locals are called uri1/intent1 and uri2/intent2, so the reader has to look back at the case label to know which is which. I'm renaming them to moreAppsUri/moreAppsIntent and rateUri/rateIntent. This matches the cleanup in OnComponentAddedListener, where parameters such as index1 and x become catIndex, itemIndex and categoryIndex.

I could pull the two near-identical blocks into a shared helper, but I'm leaving that out to keep this a pure rename. Each case declares its own locals inside the switch, so the new names have to stay distinct within that scope, and they do. The URLs and intent action stay unchanged, so no test needs updating beyond confirming the activity still compiles.